The crop-to-aspect-ratio step for AI figure images calls recycle() on a bitmap that Glide loaded and still owns. Glide pools and reuses bitmaps, so recycling one behind its back can cause "trying to use a recycled bitmap" crashes or corrupted images the next time Glide hands that bitmap out. The loaded bitmap should go back to Glide properly on every exit path: ratio already matches, crop produced the same bitmap, and crop saved to file.

Right now scaleCrop loads the original file through Glide's asBitmap().submit(SIZE_ORIGINAL, SIZE_ORIGINAL).get() and keeps only the resulting bitmap. On the early return where the truncated ratio already equals the target, it recycles that bitmap. When Bitmap.createBitmap returns the same instance, it recycles both cropBitmap and bitmap, which is the same object twice. After saving a real crop, it recycles the Glide bitmap and the crop. The Glide bitmap is not ours. It may live in Glide's BitmapPool or its memory cache, so recycling it corrupts shared state. The fix is to keep the FutureTarget that submit() returns and call Glide.with(appContext).clear(futureTarget) wherever we currently recycle the loaded bitmap. That releases the resource back to Glide, which decides whether to pool it.

I won't call clear in a finally block, because bitmap is still needed after the early checks. Explicit calls on each path match the existing structure. In the same-instance branch, clearing the target is enough and avoids the double recycle. cropBitmap is a fresh bitmap only in the else branch, so recycling it there stays correct. If get() throws, the code falls into the existing catch. Whether the target should also be cleared there needs a look. A test should confirm that repeated scaleCrop calls on the same file, including the matching-ratio case, never hit a recycled-bitmap error, and that cropped output is still written.